The view binding classes and the screens that look up child views by id do so through the project's own helper, `viewutil.ViewFinder`. Several call sites even use two different method names for it. We want every such lookup to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views.

In this binding class, the inflate path inflates the layout without attaching it to the parent. For each view it sets `id` and then calls `ViewFinder.findChildViewById` for the action button, the menu button and the recycler view. Only when all three are non-null does it build the binding with the root cast to `FrameLayout`. Otherwise, per the comment, the exception at the end names the first missing view. The other call sites use either `ViewFinder.find` or `ViewFinder.findChildViewById`. That split is probably the real irritation: two entry points for one job in a homegrown utility.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same view and id arguments. The null checks, the casts, the ordering and the `id` tracking stay as they are, so the reported missing id is unchanged. I'm not inlining `view.findViewById`, because using the library helper matches what view binding normally uses. The other fragments and activities need the same swap. After that, I still need to check whether `ViewFinder` has any remaining users before it can go, and confirm the viewbinding dependency is declared. A test should inflate each layout and assert the binding succeeds. It should also show that a layout missing a view still produces the exception naming that id.